When localized strings are turned on and the entity has no DB context, reading the purge code description throws a NullPointerException. It should not fail. In that case it should return the stored description, the same way it does when no display locale is set.

In the description getter of YFS_Base_Purge_CriteriaBase, after loadRest(), the code checks useStringTranstalted. It then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. The comment already states the assumption that the context must not be null while the property is on. That assumption does not always hold, probably for entities that are built or read outside a context. When it fails, the getter throws instead of giving back purge_Code_Description.

The simplest fix is to add a null check on getDBContext() inside the same condition, ahead of the locale check. Short-circuit evaluation means a null context never gets dereferenced, and the code falls through to the existing return of the stored description. Forcing callers to always supply a context would be wider in scope, and the fallback path already exists for the "no locale" case, so I'm reusing it. I also need to update the comment so it no longer claims a null context is forbidden. A test should cover three cases. With the property on and a null context, the getter returns the stored description. With a context that has a locale, the translated string is still used. With an empty translation, the getter still falls back to the stored value.